The view fields in FragmentRoleBinding are named inconsistently with the project's other binding classes, which use a v-prefixed style for the same kinds of views. The role fragment's create-role row and list fields should follow that convention, so callers across screens use one predictable naming scheme.

FragmentRoleBinding currently exposes its create-role LinearLayout as createRole and its FlingListView as list. Across the other bindings I'm aligning, list-like views become vList and other interactive views get a v-prefixed short name: vBar, vClose, vCopy and so on. So I rename these two fields to vCreateRole and vList. I leave bar, pager, state and name alone in this class, since the convention isn't being applied to every field everywhere. I also keep the constructor parameter names as they are and only change the field assignments. That matches what I'm doing in the sibling bindings and keeps the generated-style constructor signature stable.

These are public final fields, so every place that reads binding.createRole or binding.list in the role fragment, and probably its adapters or helpers, has to switch to the new names or it won't compile. That's the main thing to check. A compile of the module is the real test. Beyond that, a quick check should confirm that vList and vCreateRole are non-null after inflate and point to the same views as before.